When the handover list loads more pages and a later page comes back empty, the screen wrongly says nothing was found, even though rows are already shown. It should say there is no more data and stop paging. The message also needs to show reliably when the result arrives late.

Today, when the query returns no rows, the message depends only on `isNoData`. If it is already set, `R.string.no_data` is shown. Otherwise `R.string.no_data_was_queried` is shown and paging stops. But `isNoData` stays false after a full page, because on a non-empty result only a `pos_handoverHs` size under 200 sets it. So if a next page comes back empty after a full page, the user sees "nothing was queried" while rows are on screen. The correct signal is whether `pos_handoverHs` already holds rows. If it does, or `isNoData` is already set, I show `no_data` and set `isNoData` so paging stays stopped. Only an empty first load gets `no_data_was_queried`.

I switch `getString` to `mActivity.getString`. The callback is async, and the fragment's own `getString` probably throws if the fragment is detached by then. This only holds if `pos_handoverHs` is cleared before a fresh query. I still need to check that in the refresh path; if it is not cleared, an empty refresh would show the wrong message.

A test should check three things. An empty first load shows `no_data_was_queried`. An empty page after a full 200-row page shows `no_data`. After that, `isNoData` is true.